The view attach/detach task still casts the parent's payload to the old holder type. The registry now lives on a different payload type, so the cast no longer matches. Listeners must still be told reliably when views are attached or removed. The task also carries a dead read of the global current registry, which should go.

ViewAttachTask.run switches on mode. Mode 0 tells every ViewListener in the registry's listener list that the view was removed. Every other mode tells them it was attached. Both branches get the registry by casting this.parent.payload to RegistryHolder, and both also read AdListenerRegistry.current into a local that is never used. The payload object that owns the registry is now RegistryCallback, so the RegistryHolder cast is out of date and probably fails at run time.

I am switching both casts to RegistryCallback and dropping the unused `current` locals. Each branch stays as it is: synchronize on the registry, then iterate its listeners. I considered adding a separate lookup through AdListenerRegistry.current, but nothing uses that value, so reading it only adds noise. Other code that builds the parent's payload, or that still refers to RegistryHolder, needs a look so it matches. A test should check that mode 0 calls onViewRemoved and any other mode calls onViewAttached on every registered listener, with a RegistryCallback payload.